The dictionary DAO that searches the foreign-to-English table is hard to read and maintain. Every query builds its statement, binds its arguments, checks the transaction state, runs the cursor and releases the statement through short, unclear names, so nobody can tell at a glance what each call does or in what order arguments go. I want these lookups written against Room's own public query API, the same way the other dictionary query sites are being moved. Every search, suggestion, tag and random-word method must return exactly the same results and release its resources exactly as it does now.

Each public method in ForeignWordDao follows the same shape. It acquires a statement object from `b0.n_2.a(sql, argCount)` and binds the argument with `e(value, index)`. It casts `this.holder` to `ForeignToEnDatabase_Impl` and keeps it as a `b0.l_2`, then calls `a()` on it. It gets a Cursor from `T0.d_2.M(database, query)`. It reads the rows, then calls `cursor.close()` followed by `query.i()` on both the success path and the catch path. In `randomWordByTag` that last step sits in a finally block. The SQL and the row reading are plain enough. The trouble is the plumbing: nothing in these names says which one binds, which one asserts and which one releases.

I am replacing those calls with the Room classes they correspond to. `RoomSQLiteQuery.acquire` replaces the factory. `bindString(index, value)` replaces `e(value, index)`. The holder is typed as `RoomDatabase`. `assertNotSuspendingTransaction()` replaces `a()`, `DBUtil.query(database, query, false, null)` replaces the helper, and `release()` replaces `i()`. Passing false and null means no cursor copy and no cancellation signal. I believe that matches what the two-argument helper does, but I should confirm it against the helper before relying on it. There is also a project wrapper, `db.RoomStatement`, used in the repository code. I could route everything through it, but that keeps an extra layer with its own argument order. Using Room's classes directly means one vocabulary everywhere, so the wrapper import can go where it is used.

The argument order is where this can break. The old bind takes the value first and the index second, and Room's `bindString` takes the index first. `searchExactTranslations` binds the same `exact` string to placeholders 1 and 2, so swapping the order there would not show up in the values. Every other method has a single placeholder at index 1, and I need each call written as `bindString(1, x)`. I also need to check whether any caller can pass a null word or tag. Room's `bindString` may not accept null the way the old binder did, and I don't know how the old one handled it.

Release ordering stays as it is: the cursor is closed first, then the query is released, on every path, and the failure is rethrown. I am not touching the SQL strings, the LIMIT 200 in `suggestForeignPrefixes` or the LIMIT 50 in `suggestForeignPrefixesShort`. `searchByTag` and `randomWordByTag` keep their different exclusion lists; the latter also excludes `derogatory`. In `randomWordByTag`, a missing row or a null column still returns null.

The same pattern appears elsewhere and should move in the same pass. That includes the English-side queries in DictionaryBridge, the conjugation lookup in ConjugationQuery, and the count checks in DictionaryRepository. The repository currently calls `Helpers.query` and `database.a()` directly on the concrete impl. I still need to search for any remaining callers of the old statement class, and then check whether `db.RoomStatement` is used anywhere else or can be deleted.

A test against a small in-memory ForeignToEn table should check several things. `searchTranslations` should match on `Foreign_Stripped` and fall back to it when `Foreign_Word` is null. `searchExactTranslations` should hit both branches of its OR. The prefix suggestions should cap at their limits. `searchByTag` should drop rows with a non-null `Form_Of` or an excluded tag. `randomWordByTag` should return null on an empty match. A case that forces a read failure would confirm the exception still propagates and that the pooled query is released.